The app-update check currently lives in its own standalone runnable, apart from the index-dispatched runnable that other background work uses. It should run through that shared dispatcher instead, so the update job, its connection callback and the host harness all start it the same way. The override for the update endpoint URL must keep working, and the existing update-check tests must keep passing without change to what they check.

Right now AppUpdateCheckTest starts a local HTTPS update server and records each request body as JSON. It points the check at that server through the system property named by AppUpdateCheck.URL_SETTING, then runs AppUpdateCheck(service, null) on the calling thread and idles for 1000 ms. stop() clears the same property. I want the check to run as branch 7 of SwitchRunnable in app.dispatch, with the service as outer and the job parameters as inner. The URL_SETTING constant therefore has to move onto SwitchRunnable so the test and the harness can still override the endpoint.

The test passes null for the job parameters, so branch 7 has to accept a null inner, just as the old constructor did. The other callers need the same switch: AppUpdaterJobService.onStartJob, UpdaterConnectionCallback.onConnected and the IgniteStart host harness. Only references change in the test. It still has to confirm that the server receives the expected request and that each status and body is handled as before, and that the property is cleared afterwards so later tests are not affected.